The data-binding implementation classes for the user screens (change password, restore password, login, new password, user profile, and others) hard-code the integer 1 for the viewModel variable and 0 for "whole LiveData value changed". These numbers only work while the generated id table happens to assign those values. If a binding variable is added or renamed, the ids can shift and the screens will silently stop binding or refreshing. The binding classes should refer to the project's generated ids by name so they keep working as the layouts evolve.

Right now `setVariable` in the change-password binding accepts a variable only when `variableId` equals the literal 1, and a comment claims that 1 is viewModel's id. `setViewModel` raises bit 0x4 in `mDirtyFlags` and then calls `notifyPropertyChanged(1)`. The two LiveData handlers, `onChangeViewModelMClaveActual` and `onChangeViewModelMNuevaClave`, mark the field dirty (bits 0x1 and 0x2) only when `fieldId == 0`. All of these numbers are copies of entries in the project's generated `BR` class. Nothing keeps them in sync with it. Once another bindable variable exists, viewModel may no longer be 1. The binding would then drop its view model and report false, and nothing would fail loudly.

The fix is to import `com.galrarex.android.hippo.BR` next to `R` and use `BR.viewModel` and `BR._all` in those places. I could add local named constants instead, but that would only move the magic numbers somewhere else. `BR` is the single source that gets regenerated. With the names in the code, the "1 is the id" comment can go, and the LiveData comments should say `BR._all` instead of "fieldId 0". The dirty-bit values and the return values stay as they are.

The login, restore-password, new-password and user-profile bindings have the same pattern, so they need the same treatment. The remaining files probably do too and still need a look. A test should check three things for each binding: `setVariable(BR.viewModel, vm)` returns true and binds the view model; an unrelated id returns false; and posting a value to each LiveData refreshes only its own text field.